The X5 SDK callbacks set up in MyApplication name their parameters arg0 and i, so it is unclear what each value means. The log lines and the handlers are harder to read and maintain than they need to be. Each parameter should have a name that says what it holds, with no change in behavior.

In MyApplication, the QbSdk.PreInitCallback has onViewInitFinished(boolean arg0). The TbsListener has onDownloadFinish(int i), onInstallFinish(int i) and onDownloadProgress(int i). arg0 is a flag for whether the X5 core loaded, so I'll call it isX5Core. The int in onDownloadProgress is a progress value, so progress. The ints in the finish callbacks are result codes, so code.

This only renames parameters. Java binds overrides by signature, not by parameter name, so the @Override methods still match the SDK interfaces. Only the log concatenations that use a renamed parameter change with it: the onViewInitFinished message and the onDownloadProgress message. The onDownloadFinish and onInstallFinish bodies don't use their parameter, so they stay as they are. Log text and initX5Environment stay the same. No test needs to change, because output is identical. A compile is enough to confirm the overrides still resolve.